ActionsUtils still casts the results of `alarmContext.getCachedResponse(...)` for the thermostat list and the audio controllers, even though those casts are redundant. Remove them so the code is cleaner, the IDE stops flagging them, and it matches similar cleanups elsewhere.

In ActionsUtils, two methods cast the return of `getCachedResponse` to the type they already pass in as the class token. The thermostat lookup casts to `GetThermostatsListResponse` with `GetThermostatsListResponse.class`, and the audio lookup casts to `GetAudioControllersResponse` with `GetAudioControllersResponse.class`. If `getCachedResponse` is generic on that `Class<T>` argument, as the related `PersistentCache` code using `clazz.cast(...)` suggests, these casts add nothing. They are just warnings and noise.

The fix is to drop the casts and leave the assignments and the later null checks as they are. It is a compile-time cleanup only. The right thing is to confirm that `AlarmApplication.getCachedResponse` really is declared generically. If it returns a raw type, dropping the casts would not compile, so the build itself is the check. Behaviour does not change: a cache miss still comes back as null. No new test is needed beyond the existing callers still compiling and rendering rows.